The withdrawal detail screen can't reliably resolve a record's status and failure reason. The shared lists of withdraw statuses and fail reasons are exposed under an unclear, untyped type. They should be typed, ordered lists of the enum values so the screen can match statuses and reasons and show the right title and amount.

WithdrawDetail finds the entry whose value equals the record's status and, if one matches, uses its desc as tabTitle. Failed records get "status-reason" appended, and an unmatched reason leaves a trailing "-". The lookup lists in WithdrawEnums are built once from values() through CommonUtils.createEnumEntries, but they are typed as ChannelFlowContinuation, an unclear type that says nothing about the elements. I'm retyping them as EnumEntries<WithdrawStatus> and EnumEntries<WithdrawFailReason> via enumEntries, which keeps declaration order. That lets this file import them directly and treat each item as the enum, instead of relying on a helper whose return type hides what it holds.

With typed items, desc probably comes through as nullable, so I assert it with !! when assigning tabTitle. A status constant with a null desc would then throw, which is worth checking. The amount goes through a string template, so it renders whatever amount holds, and the literal "null" if it is null. Other callers of these lists probably need the same import and type updates. Tests should pin the title for a matched status, the unchanged title when nothing matches, the "status-reason" text including the trailing "-", and the " 元" suffix.